In RewardInterAdManager, the show path binds the ad state and the loaded ad to names like `adState0` and `ad0`. These say nothing about their purpose and make the branch hard to follow. Rename them to descriptive names without changing behaviour.

The show method captures `adState` into a local called `adState0` in its `when` subject. In the `LoadedState` branch it pulls out `adState0.ad` as `ad0`, then calls `show` with the `markRewarded` callback and sets a `FullScreenContentCallback` on it. The zero suffixes are unclear names that tell the reader nothing. Elsewhere in the project, `MakeVideoFragment.loadExamples` is getting the same kind of cleanup, with `p` becoming `pageToLoad`. I'll rename the state binding to `currentState`, since it is a snapshot of `adState` taken at the moment of the check, and the ad to `loadedAd`, which matches the `LoadedState` branch it lives in.

This is purely a local rename. The snapshot semantics stay as they are: `when` still reads `adState` once, and smart casting on `currentState` works the same way. I still need to look for any other references to `adState0` or `ad0` further down the function that this hunk doesn't cover, so none are left dangling. No new tests are needed. The existing behaviour of showing the ad and marking the reward should stay exactly the same.